The match-details paging provider still builds the generic sports paging source. That leaves the point-history screen loading its pages through the wrong source type. It needs to produce the point-history paging source for the current sports type and record it on the view model, as it does now.

Right now PagingSourceProvider is a function object typed as () -> SportsPagingSource. Each invoke builds a SportsPagingSource from viewModel.currentSportsType and stores it in viewModel.currentPagingSource, replacing the previous one. The pager that consumes this provider probably expects point-history pages. So the provider's type and the source it builds both have to become PointHistoryPagingSource from app.history, and the import changes with them. I keep the shape of the class as it is: a new source on every call, built from the current sports type and recorded on the view model. Paging libraries need a fresh source after each invalidation, so caching one instance would break refreshes.

Other code still needs checking. currentPagingSource on MatchDetailsViewModel has to accept the new type, and whoever builds the Pager must be typed against it. Other match-detail callers are being moved to typed view-model accessors at the same time. A test should confirm that each invoke returns a distinct PointHistoryPagingSource for the current sports type, and that viewModel.currentPagingSource ends up as that same instance.